Two inconsistencies in PaintingRepository need fixing. First, getPaintingTaskBrief returns a brief whose block and date are left at the constructor defaults, while getAllPaintingTaskBriefs fills them in from the same stored state. Callers that fetch a single task brief therefore see wrong block and date values. Second, adding a task to the badge's finished list skips the task when its id only appears inside a longer id already recorded. That task is then never marked finished. Single briefs should carry block and date, and the finished list should match whole ids only.

getPaintingTaskBrief copies the anim URL, subNew, designer name, and preview and finish sounds from resourceState onto the brief. It never sets block or date, so those keep whatever the constructor gives them. getAllPaintingTaskBriefs is documented as doing the same mapping plus block and date. The single-item path is the odd one out, so I'll add setBlock and setDate from resourceState there. I'll also reword the comments on both methods so they describe the mappings as matching.

The finished-task method checks membership with StringUtils.contains on the joined badgeInfo.finishedTaskIdList string. An id like "12" is then treated as present when "123" is already stored, and it gets dropped. A simple fix is possible because the method already parses the list with toMutableList(getFinishedTaskIdList()) before appending. I'll move the early return after that parse and test with the list's contains, which compares whole elements. This reuses the parsing that already happens, so I avoid writing a delimiter-aware string search that must handle the ", " separator and the first and last entries. Exact matching depends on getFinishedTaskIdList splitting the stored string cleanly. It probably does, but how it handles spaces around ids needs a look.

addInProgressTaskToBadge still uses the substring check. I'm leaving its logic alone in this change, and I'll only reword its doc so it no longer says it shares the finished list's check. Tests should cover three things. A single brief should carry block and date. Adding "12" after "123" should add it to the finished list. Adding an id that is already present should leave the list unchanged.